Several forwarding methods in GroupCallbackDelegate still use placeholder parameter names such as str, str2, str3, map, jSONArray, jSONObject, list and z. This affects reportEvent, updateMessages, showError, openFile, sendMessage, removeMessages, setStatus, saveMessages and buildRequest. The names say nothing about what each argument means, so anyone reading or debugging the delegate has to check the DownloadBridge callers to find out, for example, which string is the path and which is the MIME type. Please give these parameters descriptive names. Behaviour must stay exactly the same: each call is still forwarded to the delegate when one is set.

Each of these methods does the same thing. It reads this.delegate into a local callback and forwards its arguments unchanged if callback is not null. buildRequest is the one exception because it returns a value, and it returns an empty string when there is no delegate. The logic is fine. The problem is only how it reads, since names like str2 and z give no hint of meaning. That matters most where a method takes several parameters of the same type, such as the three strings in reportEvent or the two strings in openFile, because mixing up their order is easy when the names are anonymous.

I will rename the parameters in place and keep every signature's types and order. Java does not include parameter names in the method contract, so the @Override bindings to DownloadBridge stay valid. I don't need to touch the interface or any caller, and I won't restructure the delegation or add helpers. The null-check-and-forward pattern already works and is consistent across the class. The names I pick come from what each argument appears to carry: event, key, value and params for reportEvent; list and isForeground for updateMessages; message for showError; path and mimeType for openFile; message and accountId for sendMessage; recordIds for removeMessages; status and add for setStatus; messages and overwrite for saveMessages; type and params for buildRequest. Some of these are inferred from usage, so I should check the interface or its implementations to confirm the boolean meanings in particular.

The main risk is forwarding arguments in the wrong order after renaming. To avoid that, each forwarded call must list the new names in the same positions as the old ones. Nothing else in this file needs to change. The methods outside these hunks appear to follow the same pattern, and I can rename their parameters later in the same way.

No behaviour changes, so the existing behaviour is what a test should pin down. With a mock delegate set, each method should pass its arguments through in order, including the two strings in openFile and the three strings in reportEvent. With the delegate set to null, every method should do nothing, and buildRequest should return an empty string.